The share tests have two problems. The link-setting test fills in the copywriting title and link but never switches the link to visible, so the saved setting may not cover the shown-link case. The poster QR test also copies its output to a fixed temp path, leaving stray files behind. Both should be cleaned up.

In the link-setting flow, the test opens LinkSettingActivity, waits with Jobs.settle(800), and then types into et_copywriting_title and et_link before pressing tv_topback_right. It never touches the show/hide choice. Whether the link is actually marked to be shown therefore depends on the activity's default, which probably isn't "show". So the assertions that follow may not be checking a visible link at all. I'll click rb_show before filling in the fields, which makes the visibility explicit and matches what a user does. Doing it before setText also keeps the order a user would follow. If the fields only become enabled once "show" is picked, this order is needed anyway.

In the poster test, a leftover line copies the generated poster to a hard-coded file under /tmp. That looks like debugging output. It writes outside the test sandbox and adds nothing to the QR decode check, so I'll delete it. The test still reads the poster from `path` and decodes it with QRCodeReader.

Separately, the neighbouring ShareCenterJobsTest drops its own logIn wrapper and cookie field and calls Jobs.logIn directly.